The foreground-app helper has a few readability problems. It reaches a static service-name constant through a Context instance. It compares importanceReasonCode against a bare 0. It wraps expressions in parentheses that do nothing. These hide intent and invite lint warnings. The code should state its meaning plainly, through named framework constants and simpler expressions, while detection behaves exactly as it does today.

In getForegroundPackageLollipop the usage-stats manager comes from context.getSystemService(context.USAGE_STATS_SERVICE). That reads a static field through an instance, which compiles but is misleading, so I'll reference Context.USAGE_STATS_SERVICE instead. In the running-process loop, a process qualifies only if its importance is IMPORTANCE_FOREGROUND and its importanceReasonCode equals 0. The zero is RunningAppProcessInfo.REASON_UNKNOWN, so naming that constant says what the filter means. I'll reword the comment to match and split the long condition over two lines. The pre-Lollipop path returns (runningTasksInfo.get(0).topActivity).getPackageName(), and the parentheses around topActivity add nothing, so I'll drop them.

Every edit here is meant to preserve behaviour. The null check on runningTasksInfo stays, and so does the unguarded get(0). An empty list would still throw, but tidying this file is not the place to change that. A caller in SetAppPwdActivity negates a parenthesised getRunningAppPackage(...).equals(getPackageName()). Its inner parentheses are redundant too, so I'll remove them for consistency. Other call sites probably deserve a quick look for the same pattern. Since nothing functional moves, a test only needs to confirm the code still compiles and that foreground detection on Lollipop and earlier returns the same package as before.